The clean screen sets its expandable list adapter on empty lists before the scan begins. A background scan then fills those lists while the list may be drawing from them, which can crash or show an inconsistent list. The list should fill safely, and the user should see each category as soon as it is found, not only once the whole scan ends.

Right now the constructor builds `myCategoriesExpandableListAdapter` over `parentItems` and `childItems` and attaches it to `recycler_view` before `MyAsyncTask` runs. Inside the task's background work, each finished group is added with `childItems.add(secList)` and `parentItems.add(mainMap)` on the worker thread. Meanwhile the adapter reads those same lists on the UI thread, and it only hears about changes when `onPostExecute` calls `notifyDataSetChanged`. That means the RecyclerView can see item counts change without being told, and the list can be touched from two threads at once. The likely result is crashes such as inconsistency detected errors, or out-of-range reads.

My fix posts each append through `runOnUiThread`, adds to both lists there, and notifies right away. This handles thread confinement and also gives progressive display. I considered collecting into local lists and publishing them only in `onPostExecute`, but the code comments say the same list objects are published, so I'm keeping them. I append the child list before the parent map so the two stay paired. `secList` and `mainMap` have to be effectively final for the closure, and they are not reused afterwards, so capturing them works. The Runnables are queued, so `onPostExecute` probably runs after all of them and sees the complete data. I'm updating the constructor comment to match. A test should check that items appear during the scan and that the final counts match.